Every network call in the app is hard-wired to absolute production URLs, including the football match score fetch. That makes it impossible to point the app at a different backend for staging, debugging or local testing without editing each call site. All outgoing requests should go through one configurable server base.

Today FootballMatchScoreAPI builds its URL straight from API_URL, opens an HttpURLConnection with GET, and sends the X-Auth-Token header from FootballConstants.apiKey. The address is fixed at compile time, and the same pattern repeats across the league fetcher, GetAllDataFetcher, the cricket score screens and the ads fetch. Moving traffic to another host would mean touching every one of them. I can't just change each constant, because the hosts differ between football-data, the sportsapp server and the cricket API. So I'll add a single ServerBase.resolve helper in ServerDataModels.Utility that takes the full URL and returns the one to use. With no override it should hand the URL back unchanged.

Here I only wrap API_URL in the resolve call and add the import. The method, the auth header and the response handling stay the same. Other call sites need the same wrapping, and CricketMatchScoreActivity also moves to Volley's standard JsonObjectRequest. A test should check that resolve leaves URLs untouched by default and rewrites only the host when a base is set. Path and query, for example a match ID appended to the URL, must be kept.